The return-date calendar picker has no way to make the trip one-way. A user who opens it to pick a return date can't say "no return", so they have to leave the picker and clear the date some other way. A one-way choice should drop the return date and close the picker.

CalendarPickerPresenter handles date taps through onDateSelected and keeps the current choice in interactor.selectedDates, which it pushes to the view with selectDates. Nothing lets the return calendar say "no return date". The presenter doesn't own the search form's segments, so clearing the return date there directly would couple it to the form. The presenter already has eventBus, and BusProvider is imported, so I'll post a new CalendarPickerOneWayClickedEvent and let the search form drop its return segment when it receives the event. Then I'll call router.goBack() so the picker closes.

I'm posting before navigating back. I still need to check that the search form is registered on the bus while the picker is open, otherwise the event gets lost. The view needs a one-way button, shown only for the return calendar, wired to onOneWayDateSelected. A test should check that exactly one event is posted and goBack is called, and that the form ends up with no return date.